TaskRunner currently routes three unrelated jobs through an object whose name gives no hint of its purpose, `android.support.v4.media.session.a_2`, using one-letter functions `b`, `L` and `e`. These are buffering an okio source, rounding a double to an int, and checking the enqueued-work limit. Readers of the image decoding and work-enqueue paths cannot tell what these calls do without opening the helper. It also sits in a package it has nothing to do with. The code should read directly and the limit check should have a descriptive home, with no change in behaviour.

TaskRunner calls into the object `a_2` through three functions, in six places. First, `a_2.b(source)` wraps the exception-catching source and each PeekSource, for the bounds pass and for the EXIF pass. Second, `a_2.L(x)` computes `inDensity` or `inTargetDensity` from `Int.MAX_VALUE` scaled by the multiplier. Third, `a_2.e(database, configuration, continuation)` runs inside the transaction before `EnqueueHelper.addToDatabase`. The helper itself is thin. `b` just returns `source.buffer()`, `L` returns `x.roundToInt()`, and `e` counts unfinished workspec rows plus the continuation's ids against `maxEnqueuedWork` and throws when it is exceeded.

The trouble is only naming and placement. The first two functions add a layer of indirection with no logic of their own, so I'd rather write okio's `buffer()` extension and Kotlin's `roundToInt()` inline. Then the decode code says what it does. I'll add the `okio.buffer` and `kotlin.math.roundToInt` imports to this file. The limit check has real logic, so inlining it would only clutter the transaction block. It belongs with the enqueue code, so I'll move it into the `enqueue` package as `EnqueueLimits.check`, next to the already imported `EnqueueHelper`. Once `b` and `L` are gone, the moved object no longer needs the okio or math imports.

The behaviour has to stay identical, and the calls are exact one-to-one replacements. `roundToInt` still throws on NaN, and a multiplier of zero still yields zero in the else branch, exactly as before. For the large-multiplier branch I'm only swapping the call and leaving the division untouched. Buffering the PeekSource still happens per pass, so the bounds read and the EXIF read each get their own buffered view over `safeSource`. The I/O-failure handling through ExceptionCatchingSource is unchanged. The limit check still runs inside the same `beginTransaction` before `addToDatabase`, so it can still abort before any rows are written.

Beyond this file, I still need to search the project for other callers of `a_2`. Any that remain have to move to the new name or to the inlined forms before the old object can go. I should also check whether keep rules or reflection refer to the old class name.

A test should pin down that enqueueing past `maxEnqueuedWork` still throws and leaves nothing added. It should also check that enqueueing under the limit goes through and schedules work. On the decode side, a scaled decode with a multiplier above and below 1.0 should produce the same target dimensions as before. An image with a rotating EXIF orientation should still come out in the same orientation.